The boot-image class for USB flash storage tracks which fields have been set with a dirty bitmask, but every check and update writes the bit as a bare hex number (0x1, 0x2, 0x4, 0x8, 0x10, 0x20). Nothing ties a number to its field except its position in the code, so a wrong bit would go unnoticed. Sibling model classes already refer to these bits by field name. This class should do the same in every place it reads or sets a dirty bit, and its behaviour must not change at all.

Right now the class keeps one dirty mask, dirtyMask0, and touches it in five kinds of places. The check for whether a field is bound tests a bit per attribute name. setChildAction and setOrder set a bit. The generic name-based setter sets a bit per known name, and for unknown names it replaces the extra-property map when bit 0x8 is clear. writeXml with the DIRTY option emits an attribute only if its bit is set. validateProperties checks only fields whose bit is set. From these uses the mapping is dn 0x1, rn 0x2, status 0x4, the extra-property map 0x8, childAction 0x10 and order 0x20. Each of them appears as a literal, repeated several times.

The problem is readability and the risk of silent drift. If someone writes 0x2 where they mean 0x4, the wrong attribute gets serialized or validated, and nothing fails loudly. BiosBootDevGrp, LsbootVirtualMedia and VnicIScsi are moving to the FLD_MASK0_* names. BiosBootDevGrp's writeXml already used FLD_MASK0_ORDER before this change. So I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION and FLD_MASK0_ORDER here too. That matches the convention the rest of the model is converging on. I considered a larger restructuring, such as an enum of fields or a name-to-mask lookup that would collapse the chain of equalsIgnoreCase branches. But that changes structure and invites behavioural differences across many generated-style classes. A one-for-one swap of literal to constant keeps every code path identical.

The main edge case is the constants' values. Each one has to equal the literal it replaces exactly. A mismatch would quietly swap which field is dirty, and that is exactly the bug this work is meant to prevent. I need to confirm where these constants are declared for this class and that they hold 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. Type matters less. The tests compare against zero with != or ==, and the updates use |=, so an int or long constant works either way with the mask. Still, I should check the declared type of dirtyMask0 against the constants. The comment in the generic setter still speaks of bit 0x8. That stays accurate as long as FLD_MASK0_XTRAPROPERTIES is 0x8, though it could be reworded to name the constant.

Some places stay as they are. The sacl and type attributes in writeXml are governed by conditions I'm not changing. The comments about null and Integer values in the order branch throwing exceptions describe casts I'm also leaving alone. This is purely a naming change in this file.

Other classes need the same treatment, and parts of them are already underway: BiosBootDevGrp, LsbootVirtualMedia with its access, lunId and mappingName bits, and VnicIScsi. Each class has its own bit layout. LsbootVirtualMedia gives childAction 0x20 and order 0x100, so the constants must be per class. They cannot be assumed to share values across classes.

A test should pin behaviour, not spelling. For each field it should set the value through the specific setter and through the generic name-based setter. Then it should assert that only that attribute reports bound and that writeXml with DIRTY emits only that attribute. It should also check that validateProperties inspects only dirty fields; an out-of-range order such as 17 should fail only after order is set. One more case covers the extra-property map. Putting two unknown names in a row should keep both entries, because the map is replaced only while its bit is clear.